The test classes in the cfm common helper package each carry their own private copies of the same fixture builders. One is a builder that creates a DynamicObject from name/value pairs and saves it, called newObject in one class and save in others. Another builds a bare reference object with only an id. These copies have drifted in naming and sometimes in behaviour, so every new test repeats boilerplate and readers must check which variant they are looking at. The goal is one consistent set of fixture helpers used across these tests, with unchanged test semantics.

Right now CreditLimitHelperTest defines two private static helpers. newObject(entity, nameValues...) calls BusinessDataServiceHelper.newDynamicObject, sets each pair, saves through SaveServiceHelper.save and returns the object. ref(entity, id) builds a plain DynamicObject and sets only its "id". ContractApplyHelperTest and CfmContractBillHelperTest each hold an identical builder under the name save. CfmBillCommonHelperTest has a richer obj that turns Integer values into BigDecimal and "yyyy-MM-dd" strings into Dates. So there are several near-copies of the same idea with different names.

I want the shared builders to live in one place. The static imports other tests already pull in point to RateData in this package, so obj, save, saved, ref, param, d and assertAmt come from there. In this class I delete newObject and ref and import saved and ref statically from RateData.

I could have kept each local helper and only renamed it for consistency. That still leaves the copies that can drift apart, so one shared set is better. I also considered routing everything through the converting obj. In this class that would be harmless, because the values it passes are BigDecimals, Booleans, Strings, Dates, references and pk values, never Integers or date-like strings. Still, I want the call sites here to stay plain saves, and saved does that.

The edge case is that saved may apply the same Integer and date-string conversion as obj. ContractApplyHelperTest shows why that matters. It used to save a bos_attachment with FInterID set to String.valueOf(apply.getPkValue()). A numeric string like that could be mistaken for something to convert, so that test now builds the object with obj, sets FInterID by hand, and then saves. It also passes Integer 2 for amtprecision through saved, and that behaviour needs a check. In CreditLimitHelperTest every value is a BigDecimal, Boolean, String, Date, DynamicObject reference or pk value. None of them is a bare Integer or an ISO date string, so behaviour stays the same. I also need ref in RateData to keep its current shape: a new DynamicObject with only "id" set.

Outside this class, the duplicate helpers in the other test classes go too. Imports that are no longer needed, such as SimpleDateFormat, ParseException, Date and BusinessDataServiceHelper in CfmBillCommonHelperTest, get dropped. In this class BusinessDataServiceHelper and SaveServiceHelper are still used directly for the merged-limit target, so those imports stay. setUp still clears kd.bos.orm.MemoryStore first, so test isolation does not change.

For verification, the existing tests are the spec. The credit-use string "[C:0:1000:head]", the getRealCreditLimit pk match, getCollIds, the bank-cate lookup returning 77 and the fallback 5, and the isBanksLoanLimit checks should all pass unchanged. Any difference would mean the shared saved or ref behaves differently from the local copies.